When a user signs out, the week planner keeps showing that user's recipes for the day instead of clearing. The list should become empty as soon as nobody is signed in, and fill again when someone signs in. Otherwise a signed-out session can still see the previous account's planned meals, which is confusing and shows data that no longer belongs to the session.

Right now userFlow in WeekPlannerRepositoryImpl takes currentUser(), dedupes on the token with distinctUntilChangedBy, and then drops nulls with filterNotNull. That last step is the problem. A sign-out turns the token into null, and distinctUntilChangedBy lets that through as a change, but filterNotNull then swallows it. So collectLatest in list() never restarts. The cache.watch for the previous user's email keeps running, and the old day stays on screen. The doc comment says the list "stays empty while nobody is signed in", and that only holds before the first sign-in.

I'll drop filterNotNull and let the null reach the collector. A null user then cancels the earlier cache watch through collectLatest, sends an empty list and returns. A non-null user follows the same path as before. I prefer this to filtering upstream and clearing somewhere else, because collectLatest already gives me the cancellation I need. I also need to remove the unused import and update the comment. A test should sign in, emit a day, then emit null from currentUser() and expect an empty list. Signing back in should start a fresh watch for the new user.